Several identifiers are misspelled: the splash screen's agreement-dialog helper, the dialog's cancel callback, and the home list adapter's method for appending data. The misspellings make the code harder to search and read, and they spread to every caller and implementer. Please spell these names correctly without changing any behaviour.

In SplashActivity, when the "isShowTips" preference is not yet set, the code calls a private helper that shows an AgreementDialog. The helper's name has a typo, and so does the dialog's abstract cancel hook, which the activity overrides to dismiss the dialog and finish. The Java AgreementDialog declares that hook as abstract and calls it from its agreement_cancel click branch. HomeListAdapter has a similar typo in its public method for appending items.

Renaming the private helper only affects its one caller here. The cancel hook is different, because it is an abstract member. The declaration, the call in the click handler and every override must all be renamed together. If any implementer is missed, it stops compiling because it no longer satisfies the abstract contract, so the build is the check. I still need to look for other subclasses of AgreementDialog and other callers of the adapter method and rename them as well. Behaviour does not change, so a build plus a quick manual tap on cancel and agree is enough.